The notification toolbar service hard-codes Android platform strings: the camera flash feature name, the "torch" flash mode, and the connectivity change broadcast action. Typed copies of platform names are easy to get wrong. A typo would not show up at compile time; the torch button or the network status icon would just quietly stop working. The same literals also appear in the launcher's other flashlight and status views, so the style is inconsistent. The service should refer to these platform values the way the framework defines them, and its behaviour should stay exactly as it is now.

The service matches platform identifiers by literal strings in five places. The torch toggle and the notification build both gate on hasSystemFeature("android.hardware.camera.flash"). The torch toggle sets the flash mode with the string "torch". The notification build reads the torch state back by comparing getFlashMode() against "torch". It also registers statusReceiver for "android.net.conn.CONNECTIVITY_CHANGE". These values are all correct today, but nothing checks them, and a misspelling would simply make a check false or a receiver never fire.

I'm replacing each with the framework constant whose value is that same string: PackageManager.FEATURE_CAMERA_FLASH, Camera.Parameters.FLASH_MODE_TORCH and ConnectivityManager.CONNECTIVITY_ACTION. That means importing PackageManager. The constants are compile-time strings with the same values, so behaviour does not change. I could add a private constants holder in the service, but that would only add another copy of values the platform already owns. The same sweep goes through the sidebar, popular-apps and other views so they all use the framework constants consistently. For the torch read-back I keep the constant-first equals, so a null flash mode still reads as off rather than throwing. "con.kk.launcher.ACTION_MOBILE_STATE" and the app's own toolbar action stay literal because no platform constant exists for them.

There is no new logic to test. A check worth doing is on a device with a flash: toggling the torch from the notification turns it on, and rebuilding the notification shows the on state while the camera is held. A device without a flash should still treat the torch as off. Toggling wifi or mobile data should still reach statusReceiver. Probably the most useful automated assertion is that the feature check and the flash-mode comparison still behave the same for a stubbed PackageManager and Camera.Parameters.